The authenticator no longer fits the storage and browser response-handler classes it depends on. Their way of reading the saved auth state and of registering the login and logout redirect callbacks has changed, but this class still uses the old style, so it fails to build. Bring the authenticator in line with the current interfaces of those classes. Token freshness, startup token restore, refresh, browser login, auth request building and logout must behave exactly as before, because any slip here can strand users without a session or lose a redirect result.

Right now the authenticator reads persisted auth state in several places through `storage.state`. It uses it in `hasFreshToken`, in `init` to restore `accessToken`, in the refresh path to check for a stored refresh token, in `authorize` to decide `cleanBuild`, in `getAuthRequest` to grab the refresh token before `clear()`, and in `performLogout` to check the id token. It also registers redirect callbacks with `LoginResponseHandler.setOnResponse { }` and `LogoutResponseHandler.setOnResponse { }`. The storage class now exposes its state through a `getState()` function, and both handlers now expose `onResponse` as an assignable property, so none of those call sites compile.

The fix is mechanical. I replace every `storage.state` with `storage.getState()` and every `setOnResponse { }` with `onResponse = { }`. I keep the existing null handling exactly as it is. `hasFreshToken` still falls through to false when no state is stored. `init` still uses `orEmpty()`. The refresh path still returns false when `refreshToken` is null. `cleanBuild` is still true only when no state exists. I could wrap the storage in a local adapter that keeps a `state` property, but that only hides the new API and adds indirection for nothing. The call sites are few, so editing them directly is cleaner.

One subtle point: `getState()` is a function now, so it may do real work on each call, such as reading or deserializing from disk. Where the code already captures the result in a local, as `storageState` does in refresh and logout, I keep that single read. In `getAuthRequest` the refresh token must still be read before `clear()` wipes storage, and the ordering comment there depends on that. I must not move the read after the clear. For the handlers, assigning `onResponse` should replace any earlier callback just as the setter probably did. I still need to check that the handler classes don't turn this into an add-listener or clear the property differently after firing, because a stale callback could resume a continuation twice. I also need to search the rest of the project for other callers of the old accessor and setter.

Tests should pin down a few things. `hasFreshToken` is false with null state and false when `needsTokenRefresh` is set. `accessToken` starts empty with no stored state. Logout with a null `idToken` takes the failure path. The auth request includes the stored refresh token only when the public config asks for it, even though `clear()` runs afterward. Finally, invoking each handler's `onResponse` completes the pending `awaitCallback` in login and logout.